When an account is deleted, its report notices and report draft are cleared. The background job that polls for pending report status may still be scheduled afterwards, and the tests never check whether it is. A deleted account's background polling should be cancelled. The cabinet deletion test should prove this. The support-ticket test should also print the on-screen text when it times out, so failures are easier to diagnose.

The account-deletion test in CabinetJobsTest seeds a ready report notice and a report draft before deleting the account. After deletion it asserts that currentUserId is null, that reportNotices is empty and that reportDraft is null. It never schedules ReportStatusWork, so nothing shows whether deletion cancels the unique work named "pending-report-status". I will call ReportStatusWork.schedule(app) before launch so the work definitely exists. After deletion I will fetch getWorkInfosForUniqueWork("pending-report-status"), expect exactly one entry via single(), and assert its state is CANCELLED. An empty or duplicated entry should fail the test as loudly as a wrong state. The deletion path probably needs a matching cancel of that unique work, and I still need to check where that belongs.

If the support-ticket wait times out, it fails with only a timeout and no context. AppHarness gains a dbg() helper that prints the unmerged semantics tree filtered to Text lines, and waitPassing now calls it on failure. I will wrap the compose.waitUntil for the ticket in a try/catch that calls dbg() and rethrows. That way the failure still propagates, but the log shows what the screen said. I am not changing any assertions there, only adding the diagnostics.